The invitation list item that lets a user invite a contact through Sina Weibo or SMS no longer builds. Its imports still point at the old package locations for the contact model, the utility helpers, the rounded image view and the user manager, and its share calls use short, unclear single-letter ShareSDK method and constant names that do not match the readable ShareSDK API used elsewhere in the project. The item should build against the current package layout and the named ShareSDK API, and both invite buttons should behave exactly as they do now.

The item has two click paths. The Weibo path initialises ShareSDK with the context and builds a OnekeyShare with the Sina Weibo platform. It sets a text made of an optional "@" plus the weibo name, the nickname and a fixed link, and attaches the saved image path only when `tempFile.exists()` and `isFileExist` are both true. It then opens the share UI and calls `AppSettingValueUtil.inviteFriendCountOperation`. The SMS path follows the same steps, except that it uses the ShortMessage platform, sets its own text from the nickname and a post link, attaches no image, and sets the recipient address to `contactInfo.getPhoneNumber()`. Every ShareSDK call there goes through names like `ShareSDK.a`, `oneKeyShare.j`, `d`, `e`, `a` and constants like `SinaWeibo.d_4` and `ShortMessage.d`. Their meaning is unclear, and they don't line up with the named API used in the rest of the code.

There are two causes. First, several classes this file imports have moved. `ContactInfo` now lives in `com.melrerex.model`, the utils in `com.melrerex.util`, `RoundedImageView` in `com.melrerex.view`, and `UserManager` in `com.melrerex.manager`. Second, the ShareSDK calls need to become `initSDK`, `setPlatform`, `setText`, `setImagePath`, `setAddress`, `show`, and the `NAME` constants. Other classes, such as the share helpers and the settings activity, are moving to the same named API, so this file should match them. The move isn't uniform, though. `LZUser`, `LZWeibo`, `ErrorData` and `ImageCacheManager` stay under `com.melrerex.base`, and one of the other helpers is moving some imports back to base. So I change only the imports whose classes have actually moved. I don't rewrite every `base` import.

The hard part is the overloaded `a`. On OnekeyShare, `a(contactInfo.getPhoneNumber())` takes a String and sets the SMS address, while `a(context)` shows the dialog. On ShareSDK, `a(context)` is init. I map each call by its argument type and where it sits in the flow: the address before the show, and init first. A wrong guess would still compile in some cases, so I check each one. Similarly, `e` is the local image path and not the URL setter, which is `f` in the helper code. The invite flow passes a file path, so it becomes `setImagePath`.

I keep the behaviour the same. The ternary precedence in the Weibo text, the `%1s`/`%2s` formatting, and the single overwritten temp image file all stay as they are. The image is still attached only when both existence checks pass, and the counter still runs after `show`. The explanatory comments stay, since they still describe the code accurately. Other files that import from the moved packages or call the single-letter API probably need the same treatment, and I'll have to check them separately.

A test should check the following. For the Weibo path, the OnekeyShare gets platform `SinaWeibo.NAME`, the expected text, and an image path only when the file was saved and exists. For the SMS path, it gets `ShortMessage.NAME`, the formatted text, and the contact's phone number as the address. In both paths, `show` is called once and the invite counter is incremented afterwards.